The switch in ChargeType that maps a numeric id to a predefined charge type matches on bare literals 1 through 6. Nothing ties those numbers to the charge types they stand for. If the numbering changes, the mapping quietly goes out of step. The switch should be keyed to the predefined charge type definitions so the id-to-type correspondence is explicit and stays correct.

At present the switch casts _id to int and matches the cases 1 to 6, returning subscription_fee, usage_fee, access_fee, other_fees, event_fee and advance_access_fee from PreDefinedChargeTypeI. A comment then says ids 7, 8 and 9 also count as subscription fees. The literals duplicate numbering that PreDefinedChargeTypeI probably already defines as int constants alongside each value. I want each case label to name its constant, such as PreDefinedChargeTypeI._subscription_fee, rather than repeat the number. That only compiles if those underscore-prefixed members are compile-time int constants, which I still need to confirm.

Behaviour must stay identical: the same ids return the same objects, and the handling of 7, 8 and 9 and of unknown ids is left as it is. I also need to check that no two of the constants share a value, or the switch will fail to compile. A test should map each of the six ids and assert the returned predefined instance, so that any later renumbering is caught.